The activity-side component wrapper, the application and the injector helpers disagree about the service-locator contract, so they don't fit together. They should all agree on one interface whose component types and nullability match what the app actually provides: components can be missing, for example with no signed-in session.

Today ActivityDaggerProvider overrides getDispatcher(), getRepository(), getClock() and getNetwork() as functions. ServiceLocator2, however, declares properties. It also declares them non-null, and it types clock as CustomerSession even though the app builds a MailPitchComponent. The wrapper deliberately returns null after reportMissingComponent(activity), so the contract itself has to allow null for dispatcher, clock and network. Repository stays non-null and passes through unchecked.

I'll keep the property form rather than going back to functions, because GotoApp's clock is already a val. I'll turn the wrapper's overrides into getters and finish GotoApp's network the same way. The injector() casts switch from DaggerComponentProvider to ServiceLocator2. Call sites using getX() probably need a look, since Java callers still see getters and Kotlin ones should use property syntax. A test should pin down that a null component is reported once and yields null, that a present one passes through, and that repository is returned untouched.